Several names mislead readers. The toolbar helper called getToolbarTextColor actually supplies the navigation icon drawable id, and the fragment call in onDriveModeChanged is named in a way that may not match what it does with its argument. Rename them to reflect real behaviour, without changing runtime behaviour.

Every activity passes getToolbarTextColor() to setupToolbarWithStrings, setupToolbarWithResIds or toolbar.setNavigationIcon as the navigation icon. The WebViewActivity comment already says that value is a drawable id, so the name suggests a colour where an icon resource is expected. I am renaming the base method to getToolbarNavigationIconRes. Adding a second method alongside the old one would leave the misleading name in use, so I am doing a plain rename. That means updating every caller, including CarControlActivity, ChartActivity, ReportActivity, SummaryActivity, StreetViewActivity, InfoBaseActivity, ContactActivity2 and the Bluetooth diagnostics list. The same cleanup renames webContainer to confirmationContainer and titleEdit to emailEdit.

In onDriveModeChanged, controlFragment.setControlsEnabled(isDriveMode) gets the new name setControlsDisabled. It still receives isDriveMode, and controlEnabled is still set from it. That only makes sense if the fragment method treats true as disabling, so I need to check its body before renaming it. Nothing should change at runtime. The build passing and the drive mode toggle behaving as before are the real checks.